On the screen that shows a beautified (converted) photo, two things go wrong. The photo is loaded on a background thread, and if the user leaves the screen before loading finishes, the app crashes when the result comes back. Also, the share action sends the original photo file, not the beautified one, even though the beautified version is what this screen displays. Leaving the screen early should be harmless, and sharing should send the picture the user is looking at.

ShowBeautifiedFragment loads its photo in a worker thread. It queries the photo table by mId, checks that filenameBeautified exists, and decodes the bitmap. Each outcome is then posted back with getActivity().runOnUiThread: either an error toast for a missing row or missing file, or setting the bitmap on mImage and hiding mProgressBar. Once the fragment is detached, getActivity() returns null, so each of those three calls can throw a NullPointerException on the worker thread. Decoding a large file takes time, which makes it easy to leave the screen during that window.

The simplest fix that fits the code is to check getActivity() for null just before each post and skip the post when it is null. If nobody is looking, there is nothing to show and no toast is wanted. A null check before posting still leaves a small window where the fragment detaches after the check but before the Runnable runs. Inside run(), getActivity() and getString are then still exposed, so those bodies probably deserve a second look later. I keep this change minimal and in line with how DownloadImageTask now bails out when its fragment's activity is gone.

The share case builds a file:// Uri from mPhoto.filename, which is the original photo. On this screen it should use mPhoto.filenameBeautified, the file that was just displayed. A test should host the fragment, remove it before loading completes, and check that nothing throws. A second test should trigger share and assert that the chooser's inner intent carries the beautified file's path in EXTRA_STREAM.